The widget config editors are moving to a Kotlin-style API. The background, text-colour and text-font pickers now take their callbacks as assignable properties. The widget and config data now expose plain property names instead of the older suffixed accessors (the "Copy", "Value" and "List" forms). The sibling config fragments are already being moved over. The steps widget config screen still uses the old forms and will probably stop building once they are gone. Bring it in line with the others. Picker listeners, selection highlighting, decoration toggling and ranking-cover binding must behave exactly as they do now.

The steps config fragment wires up its editors in bindEditorListeners. It calls setOnDecorationCheckedChanged on backgroundConfigView and setOnItemSelectedByUser on the background, text colour and text font views. Each lambda exits early with return@setOnDecorationCheckedChanged or return@setOnItemSelectedByUser when savedStepsInfo() or draftStepsInfo() is null. The bind functions and listeners read their inputs from WidgetConfigData and the layer data through accessors such as widgetSizeCopy, configInfoCopy, themeWidgetInfoCopy, imgURLsList, colorsList, listValue, fontNameValue, backgroundValue and isShowDecorationValue.

The cause is the API rename under this fragment. The other fragments in the same family already assign callbacks as properties, for example onDecorationCheckedChanged and onItemSelectedByUser, and they read the new names: configData, shareUserCallback, a plain isShowDecoration. Those old setters and accessors are probably removed together with this work, so this file has to follow.

The main trap is the early returns. Today the label comes from the name of the function the lambda is passed to. Once the lambda is the right-hand side of an assignment, that implicit label no longer exists, and return@setOnItemSelectedByUser would not resolve. I could rewrite every return to a new label name. Instead I'll put an explicit label on each lambda, setOnDecorationCheckedChanged@ and setOnItemSelectedByUser@. That keeps every return line untouched and matches how the sibling fragments do it. A bare return would be wrong, because it would try to leave bindEditorListeners instead of just the callback.

The rest is a mechanical mapping, and I have to keep reads and constructor arguments apart. In the picker-binding functions, widgetSizeCopy becomes widgetSize, configInfoCopy becomes configInfo, themeWidgetInfoCopy becomes themeWidgetInfo and imgURLsList and colorsList become imgURLs and colors. A colour list's listValue becomes list, and fontNameValue becomes fontName. Reading the picked background off bgPickedData becomes bg, and the decoration flag becomes isShowDecoration. The ThemeLayerData constructor still takes backgroundValue, decorationURLsValue and isShowDecorationValue as named parameters, so only the values passed in change, not the parameter names. Some names on the config side seem to stay as they are: layerDataValue, backgroundValue on the server layer, textColorValue, textFontValue and fontListList. I need to check each of them against the model rather than renaming them by pattern.

Behaviour must not move. The decoration toggle still writes in place into the draft's bgPickedData, so a null layer still means nothing changes. A new background still takes its decoration URLs from the saved info and its show-decoration flag from the draft, so an earlier toggle survives the background change. The pickers still highlight a draft value only when the matching selected flag is true or the default style is in use, and pass null otherwise. bindRankingCover still returns early when the info is not steps info or has no rank model. Further down in the listener and bind bodies there is probably more code that uses old names, and that needs a look.

For tests, I want to pin down a few cases. With no saved or draft info for the current size, a toggle or selection should be ignored. Toggling decoration should update the draft's layer and then the preview's bgPickedData. Selecting a background should keep the saved decoration URLs and the draft's decoration flag and set backgroundSelected. Binding with backgroundSelected false and no default style should pass null as the new background, while the saved background is still passed. The image backgrounds should come before the colours in the picker list.